The permission requester is hard to read and maintain. It implements a callback interface and calls helpers whose names, such as w0.a.a.a, q0.c.a0.a.a0, e.c and helper.d, say nothing about what they do. Even the comment on the settings-dialog decision only says "fails helper.d". Anyone touching the permission flow has to guess what these calls mean. The requester should use the EasyPermissions library through its own readable API, with no change in behaviour. Permission checks, result forwarding and the choice to offer the app-settings dialog for permanently denied permissions should all work as they do now.

Today the requester relies on opaque names in four places, and it is unclear what they are. It implements an interface named w0.a.a.a. It checks permissions with q0.c.a0.a.a0(host, perms). It forwards onRequestPermissionsResult to q0.c.a0.a.r0. It gets a helper via e.c(activity) and calls helper.d(perm) when deciding whether to offer the settings dialog. From the call shapes, these probably line up with EasyPermissions.PermissionCallbacks, EasyPermissions.hasPermissions, EasyPermissions.onRequestPermissionsResult, PermissionHelper.newInstance and shouldShowRequestPermissionRationale. My plan is to reference those library members directly and leave the surrounding logic untouched.

The important case is the dialog condition. The dialog is offered only when at least one entry in deniedPending no longer needs a rationale, which means it was denied for good. In that case pendingRequestCode is saved so that dispatchResults acts only on the result for that request. Otherwise granted and denied permissions are reported right away. That condition has to keep its negation exactly as it is. I will also rewrite the comment so it states the meaning instead of pointing at helper.d.

A few things still need a look. The library has to be a real dependency of the build. Switching the supertype to EasyPermissions.PermissionCallbacks means the onPermissionsGranted and onPermissionsDenied overrides in subclasses, and onRequestPermissionsResult here, must match that interface's signatures. That is worth checking against the List types the library declares.

Tests should pin down four behaviours. First, hasPermissions returns true when the permission is granted and false when it is not. Second, a request where a denied permission needs no rationale leads to the settings dialog and stores pendingRequestCode. Third, when every denied permission still warrants a rationale, results go straight to the PermissionCallback. Fourth, showSettingsDialog set to false skips the dialog path.